The edit-state class for device changes uses misleading names. It holds a device and its config from before and after an edit, but the fields and getters call these "primary" and "secondary". The getters are also pluralised as "Devices" even though each returns a single device. The selection that names the user and device the update goes out for is called a "listener", although nothing listens to it. Readers of the view model have to consult the class comment to work out which value is which. The accessors should say "old", "new" and "selection" directly, and behaviour should not change.

DeviceDetailsState stores two CloudDevice values and two DeviceConfigUpdate values, plus a mutable DeviceViewModel.DeviceSelection. The only hint that "primary" means before and "secondary" means after is the parenthetical in the class comment. The getters getPrimaryDevices and getSecondaryDevices each return one device despite the plural. The selection sits behind getListener/setListener, but callers read selection.auth and selection.device from it, so it is plainly not a listener.

In DeviceViewModel, renameDevice already copies the getter results into locals named oldDevice and newDevice. renameDeviceRequest does the same with oldConfig and newConfig, and both assign the listener to a local called selection. The callers have therefore already settled on the right vocabulary. I will rename the fields, constructor parameters and accessors to oldDevice, newDevice, oldConfig, newConfig and selection so the class matches its callers. Once the names carry the meaning, the "(primary)/(secondary)" gloss in the doc comment can go. I considered keeping the old getters as deprecated aliases, but the class has no contract beyond this view model, and aliases would keep the confusing names alive. RoomDetailsState has the same primary/secondary/listener pattern, with its MeasurementUnit fields oddly named "room". I will give it the same treatment, calling the units oldUnit and newUnit, and rename the locals in its caller in DeviceViewModel.

Constructor argument order stays the same, so existing construction sites keep passing before then after. Any setListener call sites still need a look and must become setSelection. The rename is mechanical, so the compiler will flag every stale reference. Behaviour must stay identical: renameDevice still compares the devices, renameDeviceRequest compares only settings, and the room path saves the unit whenever it changed and compares only the arena. A test should build each state with distinct old and new values. It should assert that the getters return the matching values, and that the view model echoes newConfig back without a remote call when nothing relevant changed.